The Host class leaks database connections. Validating the schema version opens a connection that is never closed, and the reconnect-on-failure path drops the existing connection without closing it. Repeated connects and retries can use up DB2 connection resources, so both connections should be closed properly.

Right now the schema check passes the result of getConnection(...) straight into checkVersion and never keeps a reference to it. The Connection is abandoned open, and it may stay open on the server until it is garbage-collected. In the query error path, when the failure is not a bad password and no reconnection is already under way, the code sets db2Conn to null before retrying runQuery. The old connection object is thrown away without being closed. Both are leaks.

For the version check, I'll hold the connection in a local and close it in a finally block, so it is released even if checkVersion throws. Closing it only after checkVersion returns would miss that exception case. For the reconnect, I'll call the class's existing close() instead of nulling the field. That probably closes db2Conn and clears it, but I need to confirm close() tolerates an already-broken connection and leaves db2Conn null or closed. The later check on db2Conn == null or isClosed() needs that to reopen the connection. A test should check that the version-check connection is closed when checkVersion passes and when it fails, and that a retry closes the previous connection.